The label-line texture-coordinate code in MeshLayer is hard to read. It keeps two extra local variables that just repeat values already held elsewhere, and their names suggest the quad uses four distinct V coordinates. I want it simplified so each corner's coordinates clearly come from the same two U and two V values. Rendered output must stay exactly the same.

Today minY holds labelImage.getTexMaxY() and maxY holds getTexMinY(), so the V axis is flipped on purpose. Next to them sit maxY1, which also reads getTexMaxY(), and maxY2, which also reads getTexMinY(). They are copies of minY and maxY under different names. The six vertices of the two triangles pair (maxX, maxY1) and (maxX, maxY2) with (minX, minY) and (minX, maxY). A reader could fairly think the right edge samples different rows than the left edge. It doesn't, and the names hide the fact that the texture maps onto a plain rectangle.

I will drop both aliases and use minY and maxY directly on the plx and pux vertices. Every corner then draws from minX, maxX, minY and maxY. The values passed to put2Floats are identical, so vertex order, triangle winding and the flipped V orientation all stay as they are. I won't rename minY and maxY to match their getters. That would touch more lines, and it is a separate question. A check should confirm that the texture coordinates written into batch.lineTexCoords for one segment match before and after.